The desktop code reaches AppSettings through several packages (desktop.settings, desktop.core, desktop.core.config, desktop.core.settings). Template code also takes the whole settings singleton just to learn where templates live. We want one settings package that every caller imports. Template lookup, loading and building should get only the template locations they need, not the full preferences object. This keeps the template layer separate from desktop preferences.

Right now the mixel template factory imports AppSettings from desktop.settings. It passes AppSettings.getInstance() into TemplateLoader.canLoadNode, TemplateLoader.canLoad and TemplateBuilder.build. ExportDialogs does the same with TemplateLookup.find. Other callers, such as the theme manager and the settings3 pages, import AppSettings from desktop.core, desktop.core.config or desktop.core.settings. So there is no single home for the class. The template layer also depends on a desktop singleton when all it really needs is the set of template sources.

I'm moving every caller to desktop.settings4.AppSettings. Template call sites will pass AppSettings.createTemplateSources() instead of the instance. That way the template APIs receive a narrow, freshly built object. I'll adjust the TemplateLoader, TemplateBuilder and TemplateLookup signatures to match. Folder preferences like the user path and the localization directory go into a separate DesktopSettings, which is backed by AppSettings preferences. This factory's logic stays as it is: the error dialog still appears only when canLoadNode fails.

The test should check that a user path change shows up in the sources that canLoad and TemplateLookup.find see. It should also check that a null or blank localization directory stays null.